When the experiment manager starts up, previously stored device data is sometimes never put back. If restoring the user attributes reports a change, the device data restore is skipped entirely. Only when the user attributes report no change does the device data get applied. Both should always be restored, and the overrides should be rebuilt whenever either one changes.

The manager also has to build again against its collaborators, which now use different names for the request handler operations, the test type, the reflection hook and the logging calls. Its callback and task helpers must still be able to call back into it.

At startup the manager reloads two groups of saved values into `attributeStore`: `KeyNamespace.USER_ATTRIBUTES` from `storedAttributes` and `KeyNamespace.DEVICE_DATA` from `storedDeviceData`. Both calls sit in one `if`, joined with `||`, and that condition decides whether to build a list of `TripleCounter` overrides from `createSnapshot` for each enrolled test. Because `||` short-circuits, the device data call only runs when the user attributes call returns false. `setAttributes` has a side effect, so this is a real loss and not just a style problem. On any launch where the user attributes changed, the stored device data is never written back.

The smallest fix is to change `||` to the non-short-circuit `|` on booleans. That always evaluates both calls and keeps the single condition and the block under it as they are. I could split the calls into two local booleans instead, which would be more explicit. But `|` keeps the edit to one character and still gives the same outcome. The overrides are built once, and only if at least one namespace changed. When neither changes, nothing is rebuilt, the same as today. When both change, the loop still runs once, not twice.

The rest of the work is keeping the manager in step with its collaborators. The request handler now names its operations differently. `getStartupEvent` becomes `getCurrentEvent`, `getConfig` becomes `getSnapshot`, `getEnrolledTests` becomes `getActiveKeys`, `setUserId` becomes `setLabel`, `flush` becomes `sendCurrent`, `submit` becomes `submitEvent`, `onIdle` becomes `flushPending`, `trackEvent` becomes `queueEvent`, and `requestConfig` becomes `processUpdate`. From what `ConfigSyncManager` now exposes (`setLabel`, an `EventTracker`, an `AtomicReference<Event>`), the handler is probably that class, but I still need to confirm the wiring. Other renames follow the same pattern:
- `ApptimizeTest` becomes `TestVariant`, including in `buildTestInfo`, `findTest` and `notifyTestVariants`.
- The reflection hook becomes an `EventTracker` built through `TrackerCallback.addMethod(...).build(cacheProvider.getTrackerContext())`.
- `userProfile.getAttributes()` becomes `getAll()`.
- `Logger.logTrace` becomes `logVerbose`.
- `EventLog.log` becomes `logMessage`, and `EventLog.logValue` becomes `logSimple`.
- The callback and task classes passed to the handler and executor change too: `ResultsPersistCallback`, `NoOpCallback` and `MetadataApplyTask`.

Several methods need to become package-private: `diffConfigs`, `applyConfig`, `updateExperiments`, `notifyProcessedListeners`, `unenrollTest`, `notifyUnenrolled`, `enrollTest`, `notifyEnrolled` and `dispatchExperimentRun`. They are invoked from helper objects that receive `this`, such as `ProcessedListenersTask`, `UnenrollmentNotifyTask`, `EnrollmentChangedTask`, `ExperimentRunNotifyTask` and the config callback. Those helpers are probably standalone classes in the package rather than nested ones, so `private` would no longer reach them. I keep `findTest`, `createSnapshot` and `buildTestInfo` private because nothing outside calls them.

Edge cases to keep in mind: `findTest` still falls back to `getConfig().getStartupEvent()` when the handler's current event is null. `setCustomerUserId` still unenrolls against the old snapshot before calling `setLabel`, then diffs from null against the snapshot. Renaming must not change that order.

A test should pin down the startup fix. With an attribute store stub whose `USER_ATTRIBUTES` call returns true, the `DEVICE_DATA` call must still happen, and the overrides must be built exactly once. With both calls returning false, no overrides are built. I would also check that the store writes device data no matter what the user attributes call returns.